The transfer (debt-assignment) investment flow still reaches its backend endpoints over plain http: loading can-bid info, the transfer detail view, requesting the verification token, creating the contract and submitting the investment. The rest of the app's model classes are being moved to https at the same time, and this flow should match. Each of these requests should go over https to the same host, port and path with the same parameters, so that the transfer flow behaves exactly as before apart from the scheme, consistent with every other screen.

Each request method in TransferModel2 (loadBidInfo, loadTransferView, requestToken, createContract and submitInvest) calls mHttp.setUrl with a full hard-coded address that begins with http, points at port 8087 and a path under lender-app. Then it resets the params with setParams(null) and adds CI_NO, SESSION_ID, LN_NO or lnNo as needed. The scheme is the only thing that has to change here. Host, port, path and parameters all stay as they are.

The same kind of literal sits in many other models: BidNumModel, CashCardModel, InvestmentModel, BannerModel, PushMsgModel and others. TransferVerifyCallback sets ajaxVerifyInvest on model.mHttp, which is part of this same transfer flow. If I switch only some of them, one screen would end up mixing schemes partway through a flow. So I am changing every one of these literals together. Some files point at different hosts, and I leave each host alone.

The code suggests a cleaner route: pull the scheme, host and port into one shared base constant so this never needs a sweep again. I am not doing that yet. The hosts differ between files and some paths start with lender-app while others start with app. A refactor would also touch far more than the scheme, so I keep this to a one-word change per URL and leave consolidation for later.

The port stays 8087 under https. I still need to confirm that the server answers TLS on that port, because otherwise every call fails at connect time. If the app has a network security config or a cleartext allowance, that is probably worth checking too, but it is not required for this change. A test should record the URL passed to setUrl by each of the five methods and check that it starts with https. It should also check that the path and port match the current values and that the parameters sent are unchanged, especially in submitInvest and in the ajaxVerifyInvest call made by the callback.